The ore generation for the electro lightgem ore repeats its dimension check and its host-block check, with each condition appearing twice. Behaviour is correct, but the duplication is noise. It makes the generation rules harder to read and to keep in sync with other ore features. Please tidy it so each rule is stated once.

Right now the feature's placement override sets dimensionCriteria to true when dimensionType equals ElectrouniversDimension.type. It does this with two identical if statements one after the other, then returns false if the flag is unset, and otherwise defers to super.func_212245_a. The replaceable-block predicate does the same thing. It twice compares blockAt.func_177230_c() against the ElectricitystoneBlock default state's block and sets blockCriteria. The second copy can never change the result because it tests the same condition and assigns the same value. So dropping one copy of each is a pure cleanup. I'm not folding this into a single boolean expression, because the flag-and-if pattern probably matches the sibling ore elements, and the comment about matching electrack's host block stays relevant.

Edge cases don't shift. Ore still spawns only in the Electrounivers dimension, and only in electricity stone. Other generated ore elements may carry the same duplication and need a look. A test should confirm that placement is refused outside that dimension and that only electricity stone is replaced.